The statistics, income and interaction presenters build their Rx chains with calls whose names (s0, F5, g_2) say nothing about what they do. They also use a helper that seems to handle only threading. Each load should read as plain lifecycle binding, shared result handling and subscription, the same way in every presenter. That keeps the data flow easy to follow and lets responses be treated uniformly before they reach the view.

Each load method in NovelStatisticPresenter calls a model fetch such as fetchNovelStatisticCount, fetchNovelStatistic, novelList or fetchWorkItems. It then chains .s0(bindToLifecycle()) and .s0(applySchedulers()) and finishes with .F5(onSuccess, onError) using method references like showNovelStatistic and handleNovelStatisticError. The intent appears to be compose-then-subscribe, but the names are unclear, and the scheduler step probably does no result handling. I am replacing these calls with the standard compose and subscribe and swapping applySchedulers for resultTransformer, the shared transformer from the presenter base.

Swapping the transformer only here would leave FeedbackDetailPresenter and the other presenters on different paths, so I am moving all of them together: ColumnGroupPresenter, IncomeDetailPresenter, NovelInteractionPresenter, InteractionPresenter and FeedbackDetailPresenter. In InteractionPresenter the anonymous g_2 callback becomes io.reactivex.functions.Consumer, and its import changes with it. bindToLifecycle stays the first operator, so emissions that arrive after the view is gone should still be dropped, as the existing comments describe.

I still need to confirm that resultTransformer's generic signature fits each model return type, including PageResult<ColumnPage>. I also need to check what it does with failed responses, since it may route some of them to the error handlers. Tests should check that a successful fetch reaches the matching show method, that a failure reaches the matching handle method, and that nothing is delivered after the lifecycle ends.